The card view reaches its Rx helpers through two aliased objects whose names have nothing to do with the view. They are imported as RxInterop and RxScopes from a camera/video package. This obscures what the impression flow and the scope completion actually do, and it ties UI core to an unrelated module. Sibling views such as the app bar, coordinator layout and check box are getting the same cleanup. The card view should use the shared Rx helpers directly, read naturally, and keep its debounce and scope-ending behaviour unchanged.

Today impressionFlow builds its layout event stream by passing RxView.layoutChanges(this), mapped and composed with ViewTransformers.transformerFor(this), into RxInterop.debounceAsFlow. It also passes visibilityDelayMillis, TimeUnit.MILLISECONDS and a buffer argument of -1, then applies flowOn(AppDispatchers.Main). requestScope calls RxScopes.firstAfterSkip when the view is attached and the relay still caches a ViewAttachDetachedEvent. Otherwise it calls RxInterop.firstOfType. Both aliases point into app.camera.video, which is an odd dependency for a card view and hides intent behind static wrappers.

I'm switching to extension functions from the rx package: debounceToFlow, firstOfType and firstAfterSkip. Each call then reads as a chain on the observable, and the two camera imports go away. I'm not adding local wrappers in this file, because the sibling views are moving to the same rx imports and one shared style keeps them consistent. The arguments must carry over exactly. That means the same delay, the same time unit, -1 rather than Channel.CONFLATED (which the app bar uses), the Main dispatcher, skip count 1L, and the ViewAttachDetachedEvent class. The stale-detach branch matters because the relay replays its latest event. If I dropped the skip, the scope would end as soon as the view reattached.

I still need to confirm that the rx extensions have the same semantics as the old helpers, especially how debounceToFlow treats the -1 buffer. A test should attach, detach and reattach the view, then check that the scope completes only on the next real detach. A second test should check that layout changes still produce impressions only after the visibility delay.